Several procedures in the mod wrap registry lookups in explicit casts before using them. Examples are the cyanobacteria particle spawn on the trilobite tick, and the mob effect and block lookups elsewhere. These casts and the imports they need add noise and should go, with no change in behaviour.

Right now Trilobite3NaAtualizacaoDeTickDaEntidadeProcedure.execute spawns one cyanobacteria particle at the given point with zero motion. It passes `(SimpleParticleType) (ThePhanerozoicModParticleTypes.CYANOBACTERIA.get())` to `world.m_7106_`, and that cast is the only reason `SimpleParticleType` is imported. The registry object's `get()` probably already returns a type that `m_7106_` accepts, so the cast adds nothing. I'll pass the `get()` result straight in and drop the import. The position and the three zero velocities stay exactly as they are.

The same pattern shows up in the Stromalush, Wiwaxia slime and G potion procedures. There are also `(MobEffect)` and `(Block)` casts in the G effect and Largecharnia procedures, so I'll clean all of those at once and remove each import that falls out of use. Before removing any cast, I still need to check that the registry field's generic type lets the call compile without it. There is no runtime logic to test; a clean compile, plus a quick in-game check that the particle still appears, is enough.